Logging calls across the app are inconsistent. Different places use Logger.d, Logger.i, Logger.e, Logger.log, Logger.exception, Logger.a.e, Logger.a.k, Logger.instance.log and more. Nobody can tell what level a message lands at, and the logger can't be cleaned up while all these spellings exist. Every call site, including the config-fetch callback, should go through one clear set of level-named calls: debug, info and error.

In FetchConfigCallback, the failure path and the catch block log with Logger.d. The success path and the content dump use Logger.i. The same pattern repeats elsewhere with even more variants: short letters, a generic log, an exception helper, and accessors through `a` or `instance`. Logger.a.k is unclear on its face, which is part of the problem. I'm moving to explicitly named levels so a reader sees the severity at a glance. Here that means d becomes debug and i becomes info. The mapping is one to one: I keep each level as it was and change nothing else. The toasts posted through navigationEvents, the parsing of the first array element, the null-body path and the preference write all stay as they are.

Elsewhere, Logger.log and Logger.instance.log probably belong at debug, and exception objects go to error. I have to sweep every caller in the project before the old entry points can be deprecated or removed, so each file changes together. There is no behaviour to test in this callback beyond the build compiling against the new names. Still, a check that each level method routes to the expected underlying priority would make sure nothing was silently demoted or promoted, especially for the former Logger.e and Logger.a.k calls.